When a layout gives the tabbed pager a fixed height, the pager ignores it and still sizes itself to the page on screen. Banner images have the same fault. A fixed height set in XML should be honoured, while wrap-content keeps following the current page.

Right now CustomViewPager.onMeasure always overrides the incoming height whenever currentView is non-null. It measures that view with an UNSPECIFIED height, then passes on an EXACTLY spec built from the view's measuredHeight. So even when the parent hands down an EXACTLY spec, meaning a fixed dp value or match_parent resolved to a size, that height is thrown away. The fix is to check MeasureSpec.getMode(heightMeasureSpec) and skip the override when it is EXACTLY. AT_MOST and UNSPECIFIED still take the current page's height. In the EXACTLY case heightSpec stays as received, so the pager lays out at the height the layout asked for.

I'm treating only EXACTLY as "fixed". AT_MOST comes from wrap_content under a bounded parent, and there following the page is still what's wanted. The class doc needs the same qualification. ProportionalImageView gets the same guard so its aspect-ratio height yields to a fixed one. A test should measure with an EXACTLY spec and expect that size, and with AT_MOST expect the page's own height.